Several local variables in the switch over callback results in TaskCallback have names that say nothing about what they hold. A SendDataResult is called frameStatsHelper, a FileGroup is networkUsage, an OwnersLoader is accountController, a SaveResultBuilder is staticState, its built SaveResult is staticStateInfo, and a RegisterSourceResult is terminologyState. Anyone reading these cases is misled about what each value is. The names should match the types and roles of the values, with no change in behaviour, so the callback handling is easier to read and maintain.

The onResponse-style switch in TaskCallback casts the incoming resp, or this.target, to a concrete type in each case and then works with it. Several of those locals carry names that belong to unrelated concepts. In case 8 the SendDataResult is named frameStatsHelper and is never used after the cast. In case 10 the FileGroup taken from NetworkUsageTask's request is called networkUsage, which makes the null check against FileGroup.defaultInstance read oddly. Case 11 casts the target to OwnersLoader but names it accountController. In case 16 a SaveResultBuilder is staticState and the SaveResult it builds is staticStateInfo. The default case names a RegisterSourceResult terminologyState.

The cause is just misleading naming, not faulty logic. The fix is to rename each local after its type or role. That gives sendDataResult, fileGroup, ownersLoader, resultBuilder, saveResult and registerSourceResult. I considered dropping the unused casts in case 8 and the default case instead. But the casts still type-check resp, and a wrong type would throw a ClassCastException, so removing them could change behaviour. Renaming keeps that exactly as it is. I also leave names that already read sensibly alone, such as availableManagedAccounts, accountsModel, accountData and editViewModel. Odd names like alcj and algr are types or members outside these locals, so I don't touch them here.

Every use of each renamed local has to follow the rename. In case 10 that means the ternary that picks fileGroup or the default instance before reading groupName. In case 11 it is the read of ownersLoader.model. In case 16 the topOffset and verticalAlignment assignments, the setGroupKey call and buildAspectState all need the new names, and so does the value passed to editViewModel.result.update. All of these locals are scoped to their own case blocks, so I need to check only that the new names don't clash with other locals in the same block or in an enclosing scope of the method. For example, builder in case 16 must stay distinct from resultBuilder, and it does. Nothing outside the method can see these names, so no other file needs changing.

There are no edge cases in behaviour, since the expressions, casts and order of side effects stay identical. One thing to watch is that I don't accidentally reuse a name that shadows a field. For example, a field called fileGroup or saveResult elsewhere in the class would probably still need a look. Since each use already refers to the local, shadowing would not change meaning here anyway.

For testing, the existing behaviour is what should be pinned down. Case 16 should still update editViewModel.result with a SaveResult whose topOffset wraps the saved Uri and whose verticalAlignment is 4, and it should still clear saving. The default case should still set the RegistrationTracker status to 2. A compile plus any existing tests around these callbacks should be enough to confirm that nothing changed.